Opening the settings screen handles the lock-screen service backwards. With the lock-screen option on, the service is not started. With it off, the service is started. A service that is already running is never stopped. The lock-screen flash button should match the saved option whenever settings is opened.

When SettingActivity sets up its switches, it reads "IsLockScreen" and then negates it. So startService runs only when the option is off. The else branch checks DeviceHelper.isServiceRunning, but all it does is construct a new Intent and throw it away, so nothing gets stopped. I'll drop the negation so that an enabled option starts ScreenService. In the else branch I'll pass that intent to stopService when the service is running. I'm keeping the running check so that a disabled option doesn't issue a pointless stop.

Starting the service when it may already be running means onStartCommand can run again while its views are still attached. ScreenService therefore has to keep the existing button in that case. Its onDestroy also has to tolerate an unregistered receiver, since a stop can arrive before any start. In SettingsTest, services must be cleared before settings opens. The test should then show that opening with the option on starts ScreenService, and that reopening with it off starts nothing.